On the bottle-gas page the four delivery tiles don't take people where they expect. The first two both open the delivery order page with nothing selected, so tapping either count shows the same list. The third and fourth jump to unrelated pages under takeGaS. Each tile should open the delivery order list already on the tab matching the number it shows, following the list's tab order.

Separately, the setup screen carries its own copy of the search bar, scanner and table. That copy has already drifted from this page. It should show the same fuller content and then its own extra sections.

Today each tile in the "blanc" row of BottleGasPageContent calls goPage with a full route string. The first two tiles pass "/pages/deliverOrder/deliverOrder", and the comment admits only the number and label differ between them. The third passes "/pages/takeGaS/huiLin" and the fourth "/pages/takeGaS/takeGaS". So two tiles land on an unfiltered list and two leave the delivery flow entirely. None of them carries the status that the tile's count is about, which is the actual bug.

I want every tile to land on the delivery list with the right tab open. The list's tabs correspond to orderStatus values. The four tiles map to 0, 1, 4 and 3, in that order, which matches the list's tab order and not ascending numbers. I'll write that mapping in a comment next to the first tile so nobody "fixes" the ordering later.

I'm choosing to pass just the orderStatus string into goPage and let goPage build the route. The alternative is to have each tile call goPage with "/pages/deliverOrder/deliverOrder?orderStatus=…". That would repeat the path four times, and the old comment already warned that these route strings must match registered paths exactly, including case. Keeping the path in one place removes that hazard. The cost is that goPage's behaviour has to change with this. Wherever it is defined in the setup, it must now treat its argument as a status and open the delivery list with it. I still need to check that, and to check how the list page reads the status to pick its tab. The parameter is still named routeUrl in the constructor's type. That name becomes misleading, so I should update it or at least note it. Since goPage takes a String, the statuses stay strings.

The second need is reuse. SetupContent currently rebuilds the header, with x-search bound to form.value.name and custom-scanner, plus an x-table bound to dataSource2. That is a thinner duplicate of what BottleGasPageContent renders. I'll have SetupContent invoke BottleGasPageContent and concat its own clock, review tiles and order tabs onto the result. For that, BottleGasPageContent has to go from private to internal; nothing else about its constructor changes. I considered copying the tiles into SetupContent instead, but that is exactly how the two drifted apart. In the clock block, goExamineFuc is meant for a tile's number, not a tap on the clock. I'll look at whether the clock-left onClick still belongs there while I'm touching it.

On edge cases, the render reads form, status, dataSource2 and time inside itself and its slot lambdas, so calling it from SetupContent's pull-refresh slot should still re-render on changes. I should confirm the x-table's dynamic prop list still covers what SetupContent used to patch. SetupContent's own copy bound "data" to the table, while BottleGasPageContent's comment says its table lists only "list". Also, tile order and tab order must stay in sync if the list ever reorders its tabs.

A test should tap each of the four tiles and assert that the delivery list opens with orderStatus 0, 1, 4 and 3 respectively, with the matching tab active. It should also assert that no tile navigates to a takeGaS page. For the setup screen, it should check that the search, scanner, count tiles and table appear once, followed by the clock, review tiles and order tabs. Pull-refresh should still reload the table data.